The refresh task that the browser screen posts to its download list is typed against an opaque adapter type, G_2 from u1, and calls a cryptic d() to redraw the list. That makes it hard to read and keeps it tied to unclear names. It should be written against the standard RecyclerView adapter API, with plain data-set-changed semantics and the same "refreshing" and "cleared" toasts.

Today RecyclerRefreshTask holds the adapter as G_2 and, for both type 0 and type 1, runs the S_2.e checks on the adapter and the context and then calls d(). After that it shows a short toast: R.string.refreshing for type 0 and R.string.cleared for type 1. The d() call is probably the adapter's full data-set-changed notification, and the neighbouring cleanup points the same way. The click listener that posts these tasks is moving from N(), e0 and a() to isComputingLayout(), scrollToPosition and getItemCount(), so this class should use the same vocabulary. I'll import androidx.recyclerview.widget.RecyclerView, type the local as RecyclerView.Adapter and call notifyDataSetChanged().

I'm keeping the switch structure, the null checks and the toasts exactly as they are. Only the adapter's type and the name of its method change, so behaviour should be identical. I still need to check the declared type of the adapter field and the constructor parameter, because they must be assignable to RecyclerView.Adapter. A test should post both types against a mock adapter and verify that notifyDataSetChanged is called once, followed by the matching toast text.